In the Excel icon, the glyph's contours seem to carry over into the next shape drawn after it, the top-right band with the rounded corner. That band should render as only its own shape, with no leftover glyph geometry, so the icon looks clean.

Right now the glyph is drawn from glyphPath, then the stroke style and width are set. After that, PaintHelper.drawStyleBuilder and CurveHelper.appendColor apply glyphC. As far as I can tell, nothing clears glyphPath before the code moves on to the band whose top-right corner (pair 2–3) is rounded with the 0.05w radius. If the band is built on the same path object, which seems likely, its contours are added on top of the glyph's. The glyph then gets painted a second time in the band's style. That matches the overlap artifact.

I don't want to add a separate glyphPath.reset() call. I'd rather use CanvasDrawHelper.appendColorReset, which takes the path along with the builder, glyphC and paint. It applies the colour and, judging by its name, resets the path in the same step, so the reset can't get lost if someone reorders the code later. I still need to check that it applies glyphC the same way appendColor did. A test should show that the band draws only its own outline and that the glyph keeps its fill and stroke colours.